Several helper methods in the shared utility class use names that are hard to read or misspelled. There is a boolean parameter called `m2` on the match-message sender, a `requstCode` parameter on the space-navigation helpers, an `index_YLQ` local in the constellation lookup, and a one-letter `g` for the geocoder in the address lookup. Anyone reading or calling these methods has to work out what each name means. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, and no public signatures may change in any way callers would notice.

Today `sendMatchMsg` takes a boolean `m2` that controls two things. When it is false, a random check (`random.nextInt(3) != 0`) may pick a question from `App.getInstance().mQuestion_chatter`. The same flag later decides whether a new background thread starts after the message goes out through `sendUserMsgToChat`. From how it is used, the flag marks a call that is a follow-up, not the first match message. So `followUp` says what it means. Both places that read the flag are inside this method, so the rename stays local. I keep the negations exactly as they are, `!followUp`, so the control flow does not change.

In Java, parameter names are not part of the call site. Renaming `m2` in `sendMatchMsg` and `requstCode` in `toSpaceSelf` and `doToSpace` therefore leaves every caller compiling unchanged. The only exception would be code that reads parameter names by reflection, which is unlikely here but worth a quick search. `doToSpace` is private and `toSpaceSelf` only passes its argument through. The arguments keep their order: context, true, null, null, and the code. The local `requstCode_` inside `doToSpace` is also misspelled. I leave it alone on purpose, because it is a purely internal temporary and the goal here is names at the API edge plus the most confusing locals. The ternary stays the same: a negative code falls back to `REQUEST_CODE_toSpace`.

In `getConstellation`, the suffix on `index_YLQ` is unclear and adds nothing. Plain `index` reads fine, and the trailing comment already lists what each value means. Every assignment, the `-1` sentinel check that returns `constellations[2]`, and the final array lookup must be renamed together. A missed one either fails to compile or, worse, points at the wrong variable. I also check that no other variable called `index` is in scope in this method that would shadow it or clash. The date ranges and the `String.format(Locale.US, "%d.%02d", ...)` parsing stay untouched. Some of those boundaries look odd, for example `4.2` against `4.19`, but changing the logic is outside this rename.

In `doGetAddr`, `g` becomes `geocoder`. It is used once, in `getFromLocation(lat, lon, 3)`, and the exception handling that sets `error_key` is not affected. `result` and `error_key` already read well enough, so I leave them.

I could also rename `requstCode_`, switch the comment in `getConstellation` to English, or tidy the constellation if-chain. I keep to the minimal rename set so the change stays easy to review and clearly has no effect on behaviour.

A test should confirm that behaviour has not moved. `getConstellation` should return the same array entry for dates at several range edges, including the fallback to index 2 when nothing matches. `doToSpace` should still substitute `REQUEST_CODE_toSpace` for negative codes and pass non-negative ones through. The follow-up path of `sendMatchMsg` should not start the background thread. Mostly, though, a clean compile of the whole project is the real check, since all these renames are local to their methods.